In the search results list, recycled rows sometimes show the wrong name or the wrong text size. When scrolling, a non-user row can keep the larger size from a user row that used that cell before. A name lookup that finishes late can also write a stale user's name into a row now showing a different result. Each row should display its own correct name at the normal size.

The view binder for the name field handles two row kinds. For "type_user" rows it sets full_name directly, and per the comment those show at 18sp. Other rows clear the text, then ask UserDbWorker for the user by user_id and set the full name from the subscription. The WeakReference only guards against the view being collected. The view is recycled, though. So an older subscription can still complete and overwrite the text after the cell has been bound to another item. The non-user branch also never resets the text size, so the 18sp from an earlier user row sticks.

To fix the size, I capture the cell's original text size in pixels the first time the binder runs, before any row changes it. Non-user rows then restore it with COMPLEX_UNIT_PX, which avoids hardcoding a value and avoids unit conversion errors. To fix the race, I give each bind a fresh Object token and store it as the view's tag. The callback writes only if the tag is still the same object. Unsubscribing instead would mean tracking subscriptions per view, and the source field is overwritten on each non-user bind. I still need to check that nothing else uses this view's tag. A test should rebind the same view from a user row to a non-user row and check the size goes back. It should also complete a stale lookup after rebinding and check the text is not changed.